The control views hard-code magic integers where framework constants exist. Examples are -65536 for red and raw numbers for view visibility and span flags. Readers have to decode these values, and they are easy to get wrong. The views should use the named constants so intent is obvious, with no change in appearance or behaviour.

In PanningCircularControlView's draw path, with a Normal control type, the start and end dog colours fall back to the literal -65536 when colorConstrained is set. Otherwise they use mStartGradientColor and mEndGradientColor. That literal is opaque red (0xFFFF0000), and Color.RED has exactly that value. Swapping it in leaves the paint untouched and makes the intent readable. The only new requirement is importing android.graphics.Color. The ternaries keep their current conditions, including the inverted test in the endDogColor expression, because this is a naming cleanup and not a logic change.

The same cleanup belongs in the sibling control views. Their leash red and their gradient defaults (-16711936 and -16776961, already described in a comment as green and blue) become named Color constants. Raw visibility ints become View.VISIBLE, INVISIBLE and GONE. Span flags 17 and 18 become the Spanned constants. A test would only need to confirm that constrained dogs still paint red, which the matching constant values guarantee.